The detail activity for shunjian items reads the logged-in user id through an oddly named helper, getUserId_2, while every other activity calls the same lookup getUserid. The helpers also hold the id in a local named userName. Make the naming consistent and accurate across activities so readers aren't misled.

In ShunjianDetailActivity the favorite toggle passes getUserId_2() to ShunjianFavariteTask, once with "true" when isFavorited and once with "false" otherwise. getUserId_2 reads "userid" from the MAP_SHARE_LOGIN_TAG preferences, defaulting to an empty string. The sibling activities expose the identical lookup as getUserid. It is unclear why this one carries the _2 suffix. I'll rename it to getUserid and update both call sites in the click handler. I'm renaming instead of adding a delegating alias so there aren't two names for one lookup. Before renaming, I should check that nothing else references getUserId_2 and that no subclass or BaseActivity already defines getUserid with another meaning.

The body also stores the value in a variable called userName, which it isn't. I'll return the preference read directly, and do the same in the other activities' getUserid helpers. LoginActivity's getPersonid reads "personId", so there I'll rename the local to personId instead. Behavior stays the same, including the empty-string default when no one is logged in. A test should confirm that both the add-favorite and remove-favorite paths still send the stored userid, or an empty string, as the first task argument.